The generated setters in SyncWorkAlertInformationTypeImpl (setApplicationArea, setDataArea and the nested setSync) pass a bare (short)1 as the kind argument to generatedSetterHelperImpl. Readers must guess what that 1 means, and the same literal is repeated across many sibling Sync*TypeImpl classes. The wanted outcome is that each call states its single-element intent by name, with setter behaviour left exactly as it is.

Today each of these setters calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and (short)1. The comment in setApplicationArea explains the mode: the first ApplicationArea is replaced, or created if absent, and the value is copied into the store. The number itself says none of this. Several sibling classes carry comments that exist only to decode that 1. XmlBeans' XmlObjectBase probably defines a named constant for this mode, KIND_SETTERHELPER_SINGLETON, so I will pass that instead of the literal. That keeps the call shape and the semantics unchanged. I prefer it over a private constant in each class, which would repeat the meaning in every file, and over adding more comments.

I need to confirm that the constant's value is 1. If it were anything else, behaviour would change silently. I will use the fully qualified name so that no import is needed in these files. The same replacement applies to setDataArea, to setSync in the nested DataArea class, and across the other Sync*TypeImpl classes. A test should set each of the three elements twice and check that exactly one element remains, holding the second value. It should also check that changing the argument afterwards does not change the stored copy.